ViewModelFactory still types its creator as the unclear h.p.b.a interface. That keeps this class tied to that odd type, while the surrounding portfolio and settings code is moving to the standard Kotlin and AndroidX APIs. The factory should take and hold an ordinary Kotlin zero-argument function type, so Kotlin callers can pass a lambda or initializer directly.

Today ViewModelFactory<T> implements ViewModelProvider.Factory. It stores its creator as a public final h.p.b.a<T>, and its constructor takes h.p.b.a<? extends T> and casts it to h.p.b.a<T>. PortfolioDetailFragment builds it with ViewModelFactory(EntryViewModelInit(this)). Other classes, such as PortfolioFragment, are already moving from the h.* wrappers to kotlin.Lazy, Function0 and Function1, so this type no longer lines up with its callers. The fix is to switch the field and the constructor to kotlin.jvm.functions.Function0 and keep the same unchecked cast. A wildcard constructor stays the simplest way to accept a supplier of any subtype.

The create method falls below the part I'm touching, and it probably still calls the creator through the old method name. It needs a look and should call invoke(). EntryViewModelInit also has to be a Function0, or a Kotlin () -> T, and that still needs checking. A test should pin down that create returns the instance the function supplies.